DetectionService still reaches into the detection engine using the engine's old member names: snapshotStateAlias, radioMonitor, motionMonitor, bridge, processReader and eventWatcher. The engine now exposes these components under names that match what they are, such as the jamming detector, motion detector, IMSI Guard bridge, radio log monitor and mux trace monitor. The service should use those current names everywhere it registers the threat-alert observer and tears components down. Then the code builds, reads consistently with the engine, and the old alias names can be dropped. Startup and shutdown behaviour must stay exactly as it is.

Today the service wires itself to the engine in two places. In startup, after `eng.start()`, it calls `observeForever(threatAlertObserver)` on `eng.snapshotStateAlias` and only then assigns `engine`. In `onDestroy` it removes that observer first, then stops each component in turn. It unregisters the telephony callback or phone state listener depending on SDK level, unregisters the motion sensor listener, quits the bridge's handler thread, destroys the process reader, and interrupts the event watcher's worker. All of these go through engine properties named `radioMonitor`, `motionMonitor`, `bridge`, `processReader` and `eventWatcher`, plus the `snapshotStateAlias` LiveData. Those names no longer match how the engine describes its parts. The snapshot name is probably an alias kept for compatibility. The aim is to move the service onto `snapshotState`, `jammingDetector`, `motionDetector`, `imsiGuardBridge`, `radioLogMonitor` and `muxTraceMonitor`.

I keep this to a rename at the access points and do not restructure the teardown. I also keep the local variable names `motionMonitor`, `bridge`, `processReader` and `eventWatcher` as they are. Only the radio one becomes `jammingDetector`, because it is used directly and often in the SDK branch. Keeping the other locals keeps the teardown bodies and the log line identical. I could instead move teardown into each component as its own stop method, but that changes behaviour and ordering, which this task does not ask for.

The important detail is the observer. Registration and removal must target the same LiveData. If one side used the alias and the other the real property, and the alias were a separate object rather than a plain getter, removal would quietly miss. So I switch both calls together. The order stays the same: observer removal still comes before teardown, and `engine` is still assigned last. The SDK S check around `TelephonyCallback` versus `PhoneStateListener` carries over unchanged, with only the receiver renamed.

Outside this file, the engine class must actually expose these properties with the same types. They need mutable `telephonyCallback`, `phoneStateListener`, `lastEvent`, `running`, `handlerThread`, `readerThread`, `started` and `worker`, and that still needs a check. Any other callers of the old names need the same update before the aliases go away. A test should start and destroy the service and confirm three things: the threat-alert observer is gone afterwards, the telephony registration is cleared on both SDK paths, and each component's running flag is false with its thread references nulled.